The 任选九 and 14-game (GameWin9Activity, GameWin14Activity) screens have no test for the case where no issue is open. The wanted behaviour: both screens show 足彩推荐 above an empty list (暂无数据), and pressing 清空 leaves that same empty state. The aim is to keep this from regressing without anyone noticing.

The existing tests in this class cover drafts and the 任选九 limits, and all of them assume there is an open issue. I need a case that empties the backend's "issues" list before either screen starts. The test logs in, removes every issue, then opens GameWin9Activity and waits for 暂无数据 to appear. That wait matters because the list probably loads asynchronously, so checking the text right away could be flaky. Once the empty text is there, it checks that 足彩推荐 is still on screen.

Then it does the same for GameWin14Activity and clicks tv_clear. Clearing with nothing loaded could plausibly crash, or it could drop the header. So I assert on the joined text "足彩推荐\n暂无数据" to pin down both the header and the empty label, in that order, next to each other. I'm adding only a test here. If it fails, the screen code needs a look.